The local data interceptor crashes when a client sends bad input. A null payload makes thing-model handling fail, and a disconnect packet whose body cannot be parsed throws instead of disconnecting. Local handling should survive these inputs, and disconnect requests should still take effect even when their reason cannot be read.

In handleLocalThingModel the first thing I do is ByteUtil.byteToShort(data) to get the opcode. When data is null that call is likely to blow up before the switch is reached. Returning false fits the method's contract, because false already means "unhandled" and the caller then leaves the data to normal processing. In the disconnect path I take ModelActionManager.parseBytes(DisconnectPacket.class, data) and read packet.reason with no check. If parsing fails, parseBytes probably returns null, and then reading packet.reason for the log call throws a NullPointerException before disconnectDeviceByClientId is reached.

I don't want to drop a disconnect request just because its reason can't be read, since the client clearly asked to leave. So when packet is null I fall back to reason 0, log that value, and disconnect anyway. I'll add a short comment so the fallback reads as intentional. The method still returns isDisconnectPacket as before. Tests should check three things: a null payload makes handleLocalThingModel return false, a disconnect packet that fails to parse still calls disconnectDeviceByClientId with reason 0 and returns true, and a well-formed disconnect packet still passes its own reason through.